The prop screens, PropShowFragment among them, no longer compile against the updated SportsViewController base. The base now passes extras as a HashMap instead of a Bundle and has renamed its lifecycle hooks. These screens need to build and behave as they did before.

PropShowFragment gives its Bundle args straight to the base constructor. It overrides initData(Bundle) and dettach(), but the base no longer has those signatures. That is why the @Override annotations fail and the class stops compiling. The base now takes a HashMap<String, Object> of extras and names its detach hook onDetach. The existing body of initData reads the mid and other values from a Bundle, and when the mid is missing the screen stays inert on purpose.

I could rewrite every read to use map keys. The smaller step is to convert at the edges: build the map with BundleMaps.toMap(args) in the constructor, and turn it back with BundleMaps.toBundle(extras) at the top of initData. That way the existing Bundle logic and its null guard stay as they are. I still need to check that toBundle gives null for null extras, so the missing-mid path still reaches the null guard. It should also keep Serializable values intact. Renaming dettach to onDetach keeps the release of propDanmakuAdapter. A test should check that the mid survives the round trip, that a missing mid leaves the screen inert, and that onDetach releases the adapter. The other prop controllers need the same conversion.